The explanatory comment at the top of QRScanActivity's onActivityResult has lines that run past the width the rest of the file keeps to. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly and stops tripping line-length checks.

The comment explains how onActivityResult handles a return from the manual-entry screen started in onCreate. For MainActivity.MANUAL_ENTRY_REQUEST_CODE, the "resultCode" extra is passed back under QR_SCAN_RESULT_FIELD. The result code itself is not read, and when the extra is missing the scanner screen stays open. All of that is still accurate. The only problem is layout: the first line, with the method's indentation, is much longer than the lines around it.

I will re-break the three comment lines so the first one is shorter, keeping every word and identifier the same. I won't reword or shorten the text, because it correctly describes the data != null and hasExtra("resultCode") check that follows, and changing it risks drifting from the code. The other QRScanActivity carries a parallel comment and is being rewrapped in the same way. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a lint or style pass are the relevant checks.